Several UI classes build layout parameters with bare `-2, -2` arguments, for example the item-count refresh in `GoldPanel`. A reader has to know that -2 means "wrap content", and one place even carries a comment just to explain this. It makes the sizing intent hard to see and easy to get wrong when someone edits or copies the code. I want every such call in these classes to state plainly that the view wraps its content in both dimensions. Runtime behaviour, including the negative margins used to overlap digits and cells, must stay exactly as it is.

In `GoldPanel`'s item refresh, cases 1 through 4 each create a `LinearLayout.LayoutParams(-2, -2)`. Each sets `leftMargin = -5` and then fills a number layout through `ResultDisplay.showNumber` using a `PlayerData` getter. The -2 is the framework value for WRAP_CONTENT. The same literal appears in `GameHud.refreshProps`, `CarStreng.setupStrengthBars`, `FinishResultView` and two places in `GameNoticeView`, where the last two use `RelativeLayout.LayoutParams`. Nothing is broken at runtime. The problem is that the number hides what it means.

The fix is to pass the named constant in place of each literal. The constant is the same value, so layout behaviour cannot change. I'll use the nested class that matches the params type being built, `LinearLayout.LayoutParams.WRAP_CONTENT` or `RelativeLayout.LayoutParams.WRAP_CONTENT`. Both inherit the constant from `ViewGroup.LayoutParams`, and either would compile. Matching the constructor keeps each line consistent with itself. In `FinishResultView` the comment explaining that -2 is WRAP_CONTENT becomes redundant, so I'll trim it to just the note about the negative right margin.

I could also pull the four near-identical switch cases in `GoldPanel` into a helper. That's a separate refactor, though, and I'm keeping this change mechanical. Those layout params don't appear to be passed to `showNumber` in any of the four cases, so they may be unused. That's worth a look later, but not in this change.

There are no edge cases here beyond making sure I don't accidentally swap in MATCH_PARENT (-1). The margins in every touched call stay untouched: -5, -100, the density-based right margin and the centring offsets. A search of the project for any remaining `LayoutParams(-2` or `(-1` uses is worth doing. For testing, the existing screens should render the same. A simple check is that each affected view's params report WRAP_CONTENT for width and height.